The team waiting dialog can't be driven from the new game screen. That screen needs to reach the dialog's view binding, adapter and seat threshold, and it needs to know whether the current user owns the room, because only the owner should see the countdown. Right now those members are private and the dialog has no notion of ownership. The dialog's analytics calls also use the old reporting entry point. The rest of the app has moved to the parameterised one, and these exposure, shutdown and join events should report the same way.

Today TeamWaitingDialog keeps its binding, threshold and adapterLazy private. The new GameActivity screen has to reach into the dialog, and private members are closed to it. Its job is to set how many filled seats count as ready, reach the seat adapter and touch the views. The dialog also has no way to know whether the current user owns the room. The requirement is that only the owner sees the countdown, and the countdown timer lives on the dialog as countDownTimer.

The smallest step is to drop private from those three members and add a public isOwner flag that defaults to false. I could have added a constructor parameter or a setter method for ownership. But the dialog already exposes state as plain public vars, as listener, flag and countDownTimer do. A var the caller sets before showing keeps to that style and leaves the constructor signature alone for existing callers. Defaulting to false means any caller that never sets it gets the non-owner behaviour, which hides the countdown. That seems the safer failure for a feature meant only for owners. Where isOwner actually gates the countdown is a separate matter, and I'd need to look at how the timer is started to wire it.

The second part is reporting. HmApp and the new screens now call EventReporter.reportWithParams, so the four calls in this dialog switch over too. Those are WAIT_USER_STREAM_NEW_JOIN, fired on both the ready path and the player-missing path, WAIT_USER_STREAM_SHUTDOWN in the tvShutDown click handler, and WAIT_USER_STREAM_EX. The parameter maps stay as they are: cid, roomid, gameid and location. I should still confirm that reportWithParams accepts a Map the same way the old report did. I should also check whether report is still kept elsewhere or is going away. If it is going away, any other callers in the project need the same rename or they won't compile.

Edge cases: the ready path still dismisses before calling listener?.onReady(), so the report fires after dismissal as before. Making binding public means an outside caller could touch it before it is initialised, which throws for a lateinit. GameActivity should only use it after the dialog has created its views.

A test should pin down several things. An outside class can set threshold, and the dialog then closes once that many seats are filled. isOwner starts false. Each of the three event types goes through reportWithParams with the four expected keys. That includes the NEW_JOIN report on the player-missing branch, not just the ready branch.